In the face record list, scrolling to the footer can start the same next-page request several times before the first one answers. The offset comes from the current list size, so duplicate rows can get appended. Only one page load should be in flight at a time. The pull-to-refresh spinner should also stop once a successful response arrives, not only on failure.

The footer handler in FaceRecordFragment sets isRefresh to false and calls queryKeyList() every time the footer position is reached. The request uses mKeyList.size() as the offset. If the footer binds again, or the user jiggles the scroll while a request is pending, a second request goes out with the same offset, and both responses get appended. I want a boolean guard, mLoadingMore. It is checked and set just before queryKeyList() in the footer path and cleared in both notifyICCardRecord and showErrMsg, so a failure never leaves it stuck and blocks paging for good. I clear it at the top of notifyICCardRecord, before the errcode branch, so a server-side error also releases it.

A simpler idea is to reuse isRefresh. It only records append versus replace mode, not whether a request is pending, so it can't serve as a guard. Right now showErrMsg is the only place that calls setRefreshing(false), so a successful pull-to-refresh probably leaves the spinner running unless other code stops it. I'll add that call next to the flag reset in notifyICCardRecord.

A test should check that two footer triggers in a row produce a single queryKeyList call. It should also check that both a success and an error callback let the next trigger go through, and that the spinner stops after a successful response.